ThemeActivity's injection goes through the wrong intermediate interface. Hilt_ThemeActivity casts its generated component to the speed-dial entry marker before reaching ActivityCImpl. Injection should pass through an interface that belongs to ThemeActivity, so the wiring reads correctly and does not depend on an unrelated feature's marker.

Right now Hilt_ThemeActivity's inject method, guarded by the injected flag, casts generatedComponent() to SpeedDialEntryMarker and then to ActivityCImpl before calling injectThemeActivity. SpeedDialEntryMarker belongs to speed-dial entries and has nothing to do with themes. The same mismatch shows up in sibling activities: CallerIdActivity goes through ColorCallMarker and ColorCallListActivity through ThemeSource. Those are being pointed at their own per-activity injector interfaces. For ThemeActivity I'll cast to ThemeActivityInjector from the injection package and leave the rest of the method alone, so the guard, the flag-before-call ordering and the final ActivityCImpl cast all stay as they are.

The intermediate cast only succeeds if the component actually implements ThemeActivityInjector. I still need to confirm that the component class declares it, or the cast will fail at runtime when injection runs. A test should launch ThemeActivity and check that its injected fields are populated, and that calling inject again does not inject a second time.